The search engine options list loads its icons through Picasso calls written as chains of single-letter methods, so nobody can tell which step loads, sets the placeholder, applies the favicon transform or binds the view. We want these calls written with Picasso's named methods so the code is readable and maintainable, with icons looking and behaving exactly as before.

In SearchEngineOptionsAdapter, every Picasso call goes through a method named `a`, with its meaning left to argument type. A separator row loads `placeholderIcon` into `holder.iconView`. For an engine whose icon is `R.drawable.ic_search_engine_default`, the adapter builds a Google favicon URL from `UrlUtils.getDomain(item.getUrl())`. It loads that URL, shows the default drawable while waiting, passes the result through `SearchEngineUtils.getFaviconOption` and binds it to the icon view. Any other engine loads its `icon` resource directly. The overloads are what hide all this: `a(int)` after a load means placeholder, and `a(ImageView)` means into.

I am writing each step as `load`, `placeholder`, `transform` and `into` without reordering or adding steps, because the aim is readability, not new behaviour. I am not wrapping the calls in a helper either, since that would hide the per-call differences that the names now make clear. The same rename is needed in SearchEngineAdapter, SpeedDialAdapter, BookmarkAdapter and the image list and grid adapters. GalleryAdapter needs the same treatment for its image loader setup. A check should confirm the project compiles against the real Picasso API, and that each row type still shows the same placeholder and icon.